RasterGraphics has no text contrast setting. Records or callers that set GDI+ text gamma correction (range 0 to 12, default 4) have nowhere to put the value, so reading it back never gives what was set. The raster context should accept a text contrast value, start at 4, and return whatever was last set, so that graphics state passed through it survives intact. Grey-scale text output does not need to change, because AWT has no matching control. The class should also keep building against the current blur helper and the current image-drawing helper.

Today RasterGraphics holds rendering state as plain fields: `antialiasMode`, `smoothingMode` (default 4) and `textAntialiasMode`. Each has an overridden getter and setter next to `getTextAntialiasMode`. There is no equivalent for text contrast. I'll add `getTextContrast` and `setTextContrast` overrides to match the `GraphicsContext2` contract. They will be backed by a private `textContrast` int that starts at 4, the GDI+ default.

I considered mapping the value onto an AWT rendering hint. AWT only offers LCD text contrast, not gamma for grey-scale antialiased text. Translating it would suggest a visual effect that doesn't exist, so the value is stored and reported only, and I'll say so in the field comment. The documented range is 0 to 12. I store what the caller passes without clamping, as the neighbouring mode setters appear to do. Any range checking belongs with whoever parses the value.

The comment mentions saved states. The save and restore paths in this class probably copy rendering fields one by one, so I still need to check whether `textContrast` has to be added there. Otherwise a restore would leave a stale value.

Two other references need updating in the same pass. The image-drawing helper is now `RasterImageDrawer`, so the `imageRenderer` field's type and construction change. `TextureBrush2` constructs it directly and needs the same change. In the per-pixel method that fills a `pixels[x][y][...]` array from colours, `PixelScaler.scale(pixels, inverseX, inverseY)` becomes `GaussianBlur.blur` with the same arguments, and the `PixelScaler` import is replaced. I should confirm the blur helper takes the array in the same layout, since the loop after it reads the channels back into `Color2.fromArgb` unchanged.

Tests should check four things. A fresh context reports 4. A set value reads back exactly. Text drawn with different contrast values produces identical pixels. The method that calls the blur still returns an image of the same size.